The trip list screen's view model no longer builds against the current state, settings and repository APIs that the other trip screens use. Its state updates and its trip template request still use the old calling style and the old names for the default sort, the chosen sort and the template query parameters. The screen needs to be brought back in line with those APIs without any change in behaviour. Preselected date, label and filter selection, sort changes, location-aware loading and error reporting should all work exactly as they do today.

Right now every `state.updateCo` call in `TripListViewModel` passes a lambda that takes the current `TripListState` as `it` and returns `it.copy(...)`, `it.onLoadStart()`, `it.tripsLoaded(...)` or `it.tripLoadError(...)`. The initial state is built from `settingsPrefsManager.getDefaultTripSort()` into `defaultSort`. The sort event writes `sort`. `tripRepository.getTripTemplates` is called with `labelIds`, `filterIds` and `location`. The sibling view models are moving to a receiver-style update, where the block runs on the state itself and calls `copy(...)` directly. The other names are shifting as well: `defaultTripSort` as a property, `defaultSortBy` and `specifiedSortBy` on the state, and `tripLabelIds`, `tripFilterIds`, `latLng` and `maxDistance` on the repository. The search list view model already writes `copy(...)` bare inside `updateCo`. This file is now out of step.

I'll move each update block to the receiver form rather than trying to keep a named parameter. If `updateCo` now gives a receiver, `it` simply doesn't exist in those blocks, so `this.copy` or a bare `copy` is the only natural fit. Bare `copy` matches the neighbouring screens. The repository call only needs its argument names changed. The values stay the same: label ids defaulting to an empty list, the filter label ids, the location converted with `toLatLng`, and the label's `maxDistance`.

The Init block needs the most care. Its fallback `?: it.specifiedDate` has to become the receiver's `specifiedDate`, so a missing preselected date still keeps the current date. `it.labelContainer?.findByIds(...)` becomes the receiver's `labelContainer`. The nested `let` already names its parameter `date`, so nothing there gets shadowed. `filterLabels.map { it.id }` sits outside any update block, so its `it` is still the label. The location wait, the `ApiException` to `Command.NetworkError` path, and the `tripLoadError` path for other `IOException`s stay exactly as they are. Elsewhere, the state class and the fragment probably need the renamed sort fields wherever they read `sort` or `defaultSort`, and I still need to check that.

A test should pin the behaviour down. Init with a null preselected date keeps the existing `specifiedDate`. Null filter ids select nothing. The sort event lands in `specifiedSortBy`. The load passes label ids, filter ids, coordinates and max distance through to the repository. An `ApiException` produces a command, while other IO errors end up in state.